The Robolectric host harness does not behave like a device in two ways that matter to the app's tests. First, external storage is not mounted at a device-like path. The gallery counts hyphens in a picture's path, so each test has to set up its own mounted storage, and drawing tests look for saved pictures in the app's files directory rather than in external storage. Second, when an activity asks for landscape or portrait, the screen never turns. I want every test started through the host to get mounted external storage at a hyphen-free path, and to see activities in the orientation they request, recreated as the system would recreate them.

Right now `Host.setUp` only installs a media info provider, stops unbinding services on disconnect and clears `current`. It does nothing about external storage. `GalleryTest` makes up for that with its own `TemporaryFolder` rule and `ShadowEnvironment` calls, because Robolectric's default storage path has hyphens of its own, and the gallery keeps full paths with exactly two hyphens. `DrawingTest` reads saved pictures from `getFilesDir()`. That probably works only because the saving code falls back to it when storage is not mounted. Moving storage setup into `setUp` means every test starts from the same device-like state. I will create a fresh temp directory with `Files.createTempDirectory("storage")`, mark it `MEDIA_MOUNTED`, and wrap the checked `IOException` in `UncheckedIOException` so callers keep the same signature. The gallery test can then drop its rule and build its folder under `Environment.getExternalStorageDirectory()`, and the drawing test's `saved()` should look there too.

For orientation, the launch path builds the new activity with `Robolectric.buildActivity(...).setup()` and leaves the configuration alone. Its `getRequestedOrientation()` has no effect. Right after `setup()`, while the previous activity is still only paused, I will check the requested orientation. I count `SCREEN_ORIENTATION_LANDSCAPE` and `SENSOR_LANDSCAPE` as landscape, and the two portrait equivalents as portrait. Then I compare that with the current `Configuration.orientation`. If they differ, I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` or `"+port"`. Then I call `configurationChange` on the controller with the application's new configuration and make it `visible()`. I go through the controller, not by re-launching the activity myself, so any recreate logic Robolectric applies on a configuration change happens, and `current` keeps pointing at the activity in front. Unspecified or other orientation values are left alone, so activities that do not care stay as they are.

There are edge cases. The check runs only at launch, so an activity that changes its requested orientation later is not turned. Qualifiers persist across the test, so a later portrait activity has to flip them back, and the symmetric check handles that. The temp directory is not deleted. That is probably acceptable for test runs.

Other tests change with this. The gallery now shows in landscape, so its fixture bitmaps become 400×300 rather than 300×400. The share assertions move to match: the corner pixel is checked at 400 − 48 horizontally and the bottom-left pixel at y 298. Tests should pin down three things: that pictures saved while drawing appear under external storage, that the gallery works with hyphen-free storage paths, and that the shared image's dimensions reflect the rotated layout.